The resume card view still depends on the common module's R class, its amount-text extension, its PriceFormatter and the old hide/show helpers. That module's formatting utilities are being consolidated. The view should build against the shared price-formatting and visibility helpers while keeping the total amount display the same.

Today IxreLioResumeView pulls R from com.dornero.ixrelio.common. It uses setAmountText from the common ext package and PriceFormatter from common.utils. Its hide/show come from the core kotlinx view package. setTotalAmount formats the total with PriceFormatter.format(amount, context), using the text view's own context. The related files are moving to a common set: translation.format.bindPriceText, api.result.PriceFormatter and app.listeners.hide/show. bindPriceText's default handler now calls PriceFormatter.formatPriceStandard. So this view should point at the same places.

Most call sites use setAmountText. Rather than rename each one, I can import bindPriceText under the alias setAmountText. That keeps the call sites as they are, but I still need to check that their arguments fit bindPriceText's signature. R now comes from com.garrinia.R, so every layout and string reference in this view has to resolve there. I still need to look at that. The new PriceFormatter exposes formatPrice, so setTotalAmount calls that with the same context. A test should check that the total text still matches the old formatting for zero, fractional and large amounts.